In HomeActivity, checkUser has misleading parameter names. The TextView that gets the first word of the account name is called txtError, although it shows a name and not an error. The user parameter is capitalised UserName, which reads like a type. The names should say what the values are, so that callers and the method's doc comment stay clear. Behaviour should not change.

Right now checkUser(Context, String UserName, TextView txtError) sends UserName to apiInterface.checkUser. When the reply's Status is "1", it writes the first word of Payload into txtError and "Welcome, " plus the full Payload into uName. Nothing in the method treats txtError as an error label. It only ever shows the name, and the Javadoc repeats the wrong name. The capitalised UserName breaks the camelCase convention the rest of the code mostly follows. The same clean-up is probably going on in MyPreferences and RegistrationActivity, so it makes sense to do it here too.

I will rename the parameters to userName and txtName and update the doc comment to match. Both are only parameters, so callers pass them by position and need no edits. The method body keeps the same logic, so the non-2xx toast, the failure toast and the unchanged labels for other statuses all stay as they are. There is no new behaviour for a test to cover. The main check is that it still compiles and that every use inside the callback now refers to the new names.